In LldpInfoQuerier, the loop that collects LLDP remote-neighbor data stores each neighbor's chassis ID, port ID, system name and subtypes in a map named as if it held local information. The name misleads anyone reading or changing this method. Rename the variable so it reflects that it holds remote neighbor information. The behaviour and the contents of the returned list must stay the same.

For each group of query results, the loop builds a HashMap and fills it with REM_CHASSIS_ID (passed through transMacAddrFormat), REM_PORT_ID, REM_SYS_NAME, REM_CHASSIS_ID_SUBTYPE and REM_PORT_ID_SUBTYPE by stepping through portMap's entries in order. It then adds LOC_PORT_NUM, taken from the OID split on LITERAL_DOT at index oidSplit.length + remPortOidIndex, and appends the map to resultList. Apart from LOC_PORT_NUM, the map holds only remote fields, yet it is called locInfoMap. That name probably comes from a sibling method that gathers local port info, and it makes this method look like it collects the wrong data.

I am only renaming the local variable to remInfoMap. It is method-scoped, so nothing outside the method refers to it. The keys, the iteration order, the index arithmetic and the error break stay exactly as they are. LOC_PORT_NUM keeps its name because it really is the local port the neighbor was seen on. Since behaviour does not change, existing tests for this method should pass unchanged. If a test exists, it would check that each map contains the five remote keys plus LOC_PORT_NUM with the expected values.